Across the fragments, view lookups still carry explicit casts such as (TextView), (ImageView) and (DrawerLayout) in front of every findViewById call, including the ones in onViewCreated of ExchangeDetailFragment. Newer platform and support libraries return a generic type from findViewById, so these casts are now redundant. The IDE flags each one, and they make long lookup blocks harder to read. The wanted outcome is lookup code without the redundant casts, with the same view IDs going into the same fields, and no change in behaviour.

Right now onViewCreated in ExchangeDetailFragment fetches the activity's drawerLayout and a long run of TextViews and ImageViews from the inflated view. Each lookup wraps findViewById in an explicit cast to the field's declared type. The same pattern repeats in FreeEvaluationDetailFragment, EventDetailsFragment, LoanApplicationFragment, EventFormFragment and probably other fragments as well. There, the lookups also cover EditText, RecyclerView, TabLayout and ViewPager.

The cause is historical. findViewById used to return a plain View, so every caller needed a cast. Once the project compiles against a framework or support version where findViewById is declared as a generic method, T findViewById(int), Java infers T from the assignment target. The casts then do nothing except generate "redundant cast" warnings. I should confirm that compileSdk and the support library the fragments use really expose the generic signature, for both View.findViewById and the activity returned by getActivity(). If either one still returns View, dropping the cast will not compile.

The simplest fix is to drop the casts at every call site and let inference do the work. The field declarations already name the concrete types (TextView, ImageView, DrawerLayout), so they act as the inference targets. I don't want to add a helper lookup method, and I don't want to switch these classes to view binding in this pass. Either one would change structure across many fragments and blur a purely mechanical cleanup. The cleanup has to stay mechanical so reviewers can scan it quickly.

I need to watch the edge cases where inference gets no target. One is a lookup used inline, for example passed as an argument or chained into a method call, and not assigned to a typed field or variable. There T would infer as View, or compilation would fail on a type-specific method. Every site in these fragments assigns to a typed field, so they are fine. Code outside these blocks still needs a look before I strip casts there. A second case is a cast to a type that differs from the field's type, such as a subclass, which I would have to keep. A third is runtime safety. If an ID is bound to the wrong widget type in the layout, the ClassCastException used to be thrown at the cast. With inference it is still thrown, at the implicit checkcast the compiler inserts, so failure behaviour stays essentially the same.

Some things must stay as they are. The ordering in FreeEvaluationDetailFragment matters, because a comment notes that drawerLayout must be found before the task can finish. The null check on headingText in LoanApplicationFragment and the duplicate headingText lookup there also stay, since this is not the place to change behaviour. After editing, any DrawerLayout, TextView or other imports must still be used by their field declarations, so they should remain. I'll let the IDE confirm that no imports become unused.

No new behaviour is introduced, so the test is mainly a clean compile with the redundant-cast warnings gone. On top of that, I want a smoke run that opens each affected fragment and confirms its views are populated as before. For ExchangeDetailFragment, an instrumented test could open it with an exchange_id argument and assert that the exchange ID and status TextViews are non-null and show the loaded values. That pins down that every field still binds to the right view.